After the activity is recreated, for example on rotation or process restore, the detail pager's getters for the introduce, catalog and comment pages can return null. This happens even though the pager is showing those fragments, because the FragmentManager restores them without going back through the adapter. Callers need the getters to return the fragment that is actually on screen, so they can reach it after a restore.

Right now the adapter fills vrIntroduceFragment, vrCatalogFragment and vrCommentFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After a restore, the manager reattaches the old fragment and getItem never runs, so the cached field stays null. Worse, if the field was set earlier on a different adapter instance, it would not be the live fragment anyway. The javadoc on getVrCommentFragment already admits this case.

instantiateItem runs for every page the pager attaches, whether the fragment is new or restored, and it returns the real instance. So I'll override it, call super, and store the result by position: 0 is introduce, 1 is catalog, 2 is comment. I prefer this to searching the FragmentManager by tag, which would depend on the adapter's internal tag format. The casts are fine because each position always gets the same type.

The getters can still return null for a page the pager hasn't instantiated yet, such as one outside the offscreen limit, so I'll reword the docs to say that. The class comment also needs a tweak. A test should recreate the host and check that each getter returns the attached fragment, not null or a stale one.